Activity recognition updates get registered with the wrong interval. The configured update interval is a number of seconds, but the registration treats it as milliseconds. Updates then arrive far more often than intended, which wastes battery. Registration should honor the configured interval.

In the registration continuation I read `updateInterval.getSeconds()` into `seconds` and hand that straight to the request setup. The checks that follow speak of "intervalMillis can't be negative." and "Must set intervalMillis.", so the value is expected in milliseconds. A configured interval of N seconds therefore becomes N milliseconds, which is a thousand times too frequent.

The smallest fix is to convert right after reading, using `TimeUnit.SECONDS.toMillis(seconds)`. Calling `toMillis()` on the Duration would also work, but it would also pick up the sub-second part. Converting the seconds value keeps today's truncation to whole seconds, so the only change is the unit. `TimeUnit` saturates on overflow, so an absurdly large interval clamps to Long.MAX_VALUE and never goes negative. A negative duration stays negative and still trips the existing argument check.

I reuse the `seconds` variable so the rest of the builder code stays as it is. The name is now misleading, though, and renaming it later would help. A test should pin down that an interval of, for example, 60 seconds is registered as 60000 ms.